The generated operation classes read their root GraphQL type through several different accessor names on the schema adapters, such as `type()`, `rootType()` and `compiledType()`. The adapters should be read through one consistent accessor, `getType()`, so operations compile against a single API and are easier to maintain.

In `RevokeUserTicketsDelegationMutation.a()` the root "data" selection takes its type from `Mutation.adapter.type()`. Some sibling operations do the same job but call `rootType()` or `compiledType()` instead. That inconsistency is the problem. The adapters are being moved to a single `getType()` accessor, so every caller has to switch. Here that means calling `Mutation.adapter.getType()`. The result is still the mutation root type, as the comment says, and it still goes through `Intrinsics.checkNotNullParameter`.

The file also imports `operations.Version`, which looks unused here. Some sibling files drop a similar `Version` import alongside the accessor change, so I'll remove it too. Other files in this batch also rename `getVersion()`/`operationId()` to `document()` and rename selection fields, but that is outside this file. I'd rather rename than add an alias on the adapters, because an alias would keep the mixed naming alive. A test should check that `a()` still returns a field named "data" whose type is the mutation type and whose selections are unchanged.